The generated data-binding classes, starting with CarSharingStartDateLayoutBindingImpl, call their ViewDataBinding lifecycle methods through single-letter names: u, B, r, i, q and x. The comments in these classes use the same letters. A reader cannot tell what any of these calls does without cross-referencing the base class. I want these classes and their comments to use the descriptive names of the ViewDataBinding API, so the binding lifecycle reads clearly and the classes stay consistent with one another.

Today CarSharingStartDateLayoutBindingImpl does five things. Its two-argument constructor builds the bindings array with u(bindingComponent, root, 5, sIncludes, sViewsWithIds). The three-argument constructor clears the rootLayout tag and then calls B(root) and r(). It overrides i() to zero mDirtyFlags. It overrides q() to report whether mDirtyFlags is nonzero. And r() sets the flags to 1 and then calls x(). By their bodies these are mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I rename every use to those names, and I rewrite the mDirtyFlags comment so that it speaks of hasPendingBindings() and invalidateAll().

Since i, q and r are overrides, the names must match what the base class declares. Otherwise @Override fails to compile, or the old name lingers as a method nobody calls. So the ViewDataBinding side needs a look to confirm the declarations line up. The other binding classes, such as FragmentQrCodeReaderBindingImpl and CarSharingCitySelectLayoutBindingImpl, get the same treatment in the same pass. Renaming only one class would leave the set mixed.

Behaviour must not change. The flag values stay the same: -1 initially, 1 after invalidateAll and 0 after executeBindings. The count of 5 stays, and so do the cast order and the tag handling. A test should inflate the layout, check that hasPendingBindings() is true after construction, and check that it is false after executeBindings(). It should also check that the view fields resolve to the expected views.